HTTP response handlers across the app, including the call-info and memo-add callbacks in CallService, compare the result against a bare 200 literal. Success checks should use one shared named value for the HTTP OK status. That way the meaning is clear and the value is kept in a single place.

In CallService, the onComplete callbacks for doCallInfoReq and doMemoAddReq treat the request as successful only when result equals the literal 200, and then log "HTTP_OK". The same magic number is repeated in many activities and views: login, auth, company and user profiles, lists, MainActivity, TutorialReInstall and ClientBizView. A reader has to remember which 200 means HTTP status and which 1000 means the service result code. I want every one of these sites to reference a single constant, Define.RESULT_OK, from the config package. An inline comment per site is the other option, but it would not keep the value in one place.

Behaviour must not change, so I need to confirm that Define.RESULT_OK really holds 200. CallService probably already imports Define, but I should check. Other classes that lacked the import need it added. The 1000 result-code checks stay literal for now. A test should confirm that a 200 response still reaches the success branch and that a non-200 response does not.